The Kotlin state helpers and the word-replacement helper for the mention text field are exposed to Java under opaque JVM names such as `_access$MentionTextField$lambda$1` and `_access$MentionTextField$replaceCurrentWord`. The Java mention actions, `MentionSelectAction` and `EmailMentionAction`, have to call these cryptic names, which makes them hard to read and easy to break. The helpers should be callable from Java under their plain, descriptive Kotlin names, with no change to how mentions are inserted.

Today `MentionSelectAction.invoke` reads the field state through `_access$MentionTextField$lambda$1`. It replaces the current word with "@" plus the name, or the email when the name is null, through `_access$MentionTextField$replaceCurrentWord`. It writes the new value with a collapsed selection through `lambda$2` and clears the query through `lambda$5`. The Kotlin side uses `@JvmName` to force those odd names on `textFieldValueOf`, `setTextFieldValue`, `setPendingEmailQuery` and `replaceCurrentWord`. The names say nothing about what each helper does, and the numeric suffixes make it unclear which one is which. I could drop the `@JvmName` annotations entirely, since the defaults would match. Keeping them with explicit readable values instead makes it clear that these functions are a deliberate Java-facing surface, and it guards the names against a later Kotlin rename.

The Java call sites have to move together with the annotations. Otherwise the build breaks. That means `MentionSelectAction` here and `EmailMentionAction` in the same step. Any other Java caller of the old names probably needs a look too. Behaviour must not change. A test should pin that selecting a mention leaves "@name " in the field with the caret after the trailing space, or the email when the name is null. It should also check that the field is updated before `onTextChange` and `onMentionSelected` run, and that the pending query ends up null.